The switch-product bottom sheet for new-user prices no longer compiles against the current shared libraries. The layout binding's add-to-cart button id, NetResult's success check, the null-or-empty collection helper and CurrencyTextView's prefix setter have all changed shape. The same kind of break is spread across other screens too: the add-to-cart and suit bottom sheets, search results and the comment screen. This sheet needs to build again and keep behaving exactly as before: same loading states, same dismiss after a successful add-to-cart, and the same price prefixes and strike-through.

Today the sheet wires its click listener through binding.addToCartButton. It reads result.isSuccess as a property in both handleGoodsResult and handleAddToCartResult. It calls a free isNotNullOrEmpty(goodsList) function in updateGoodsList and getSelectedPosition. In the adapter's convert it calls setPrefix(...) on the market-price and save CurrencyTextViews. Each of these matches an older form of the binding, NetResult, the collections helper or CurrencyTextView, and those forms no longer hold. The button is probably btnAddToCart in the layout now. isSuccess is probably a function. isNotNullOrEmpty is probably an extension on nullable collections, which other files already import from the collections package. CurrencyTextView probably exposes prefix as a Kotlin property.

I'll only adapt the call sites and leave the logic alone. I won't wrap goodsList in a local helper to keep the old free-function shape, and I won't add a setPrefix shim in CurrencyTextView. The other bottom sheets are moving to `.prefix =` as well, and the extension form is already imported elsewhere, so following them keeps the codebase consistent. A shim would just bring back the API that was moved away from.

There are edge cases to keep intact. An empty or null list still skips setNewData, so the adapter keeps whatever rows it already had. After isNotNullOrEmpty passes, getSelectedPosition still force-unwraps goodsList with !!. That unwrap is fine only if the extension is a real null check. I should confirm it has no contract that lets smart-casting apply, though the !! works either way. The null check on result stays ahead of isSuccess(). The save prefix keeps its trailing space. The prefix assignment must still come before setStrikeThrough and setCurrency, in case the view formats its text when setCurrency runs. I'll keep that order.

Elsewhere, the other sheets need the same prefix change. AddCartBottomSheet needs the ProductDetailListener import and method rename. SearchResultFragment and its adapter need their renamed base-class members. CommentActivity needs its binding changes. A test should open the sheet with a goods list and check that the selected position matches goodsId. It should check that the market price shows the RRP prefix with strike-through, that a successful add-to-cart dismisses the sheet, and that a failed goods load leaves the content state.